The download manager class is only a shell with empty callback interfaces, so nothing reports what happens to downloads. The manager needs one place to send its events: the download folder setting changed, a request is waiting until the task list loads, a task started or changed, a torrent was read or could not be read, and the BT plugin is missing for a url. The system notification, the message handler and any interested watcher should all hear about these. Otherwise the user gets no progress, no file chooser and no error message.

Today DownloadNotifier only builds system notifications, through methods such as showProgressNotification and showDownloadStartedNotification, and it has no way to reach the message handler or any watcher. DownloadManager2 is about to become a real manager that holds a DownloadMessenger and a notifier. I want the notifier to be the single place its events go, rather than scattering messenger calls and observer calls through the manager. That keeps the routing in one file: progress goes to the notification and the observer, and torrent results and the plugin prompt go to the messenger.

The class has only its implicit constructor now. Once I add a package-private constructor that takes the messenger, the default constructor goes away, so I add an explicit public no-arg one to keep existing callers compiling. That means the messenger may be null, and so may the observer, because it is set later through a setter. Every forwarding call therefore checks for null. notifyTaskStarted shows the started notification and then delegates to notifyTaskChanged, so the observer hears about the start too. notifyPendingTask hands the url to BrowserEngine's plugin manager through recordPending. I still need to confirm that this method exists there. The new DownloadObserver interface, with onDirChanged and onTaskChanged, goes in the engine package.

A test should cover these cases. A notifier built without a messenger ignores the seed-parse and plugin-prompt calls without failing. With a messenger, a successful parse sends the clear message, a failed parse sends notify-changed, and the plugin prompt sends the delayed url with the same string. With an observer, it receives onTaskChanged for both started and changed tasks, and onDirChanged when the folder changes.